When a later page of a room list fails to load, for example on a dropped connection, the list gets stuck. The footer never offers a retry, and the failed page is skipped afterwards. A failed page should show the load-more failure footer, and tapping it should request that same page again.

Load more for the room list calls the query with a RetrofitCallback and handles only onSuccess. On an error, nothing resets the adapter's load-more state, so the footer stays in loading. pageNo has probably already been moved on to the requested page, so a retry would ask for the next page and skip the failed one. I want the failure handling in one place. I track a succeeded flag that onSuccess sets. In onFinish, if the flag is unset, I step pageNo back to page - 1 and call mAdapter.loadMoreFail(). This covers every non-success path without overriding each error hook separately. onSuccess keeps its existing behaviour for empty, null and filtered pages.

The voice-room list fragment has the same gap and needs the same fix. A test should make page 2 fail once, scroll to the end, and check that the first ten rooms stay. It should then tap the footer and check that the eleventh room arrives, with exactly two requests made for page 2.